Sharing a saved note, and the other note actions (copy, search, share selection), cast the activity's text reader to CharsetTextReader before reading the note's excerpt. These features should work whatever reader the book was opened with, not only the charset text reader.

In SavedNoteShareClickListener, the excerpt for the quoted note comes from casting host.activity.textReader to CharsetTextReader and calling readRange with the note's start and end times, which act as text offsets. If the book was opened with any other reader, the cast would probably throw. The same cast is repeated in the send, share-text, share-action, selection-share, copy, search and copy-saved-note listeners. I intend to call readRange directly on textReader. That only compiles if readRange is declared on textReader's declared type, so I still need to check that base type. If it is missing there, I must add it so that each reader supplies its own range read, rather than adding instanceof checks in every listener.

Once the casts go, the CharsetTextReader imports are unused in each file and can be removed. The null or empty check and the "\r\n" normalisation stay as they are. A test should open a book with a reader other than CharsetTextReader, share a saved note, and confirm that the excerpt equals the text between the offsets and that no ClassCastException is thrown.